ClassMap lookups by class name have no test showing which class loader resolves the names. A class that only the current thread's context class loader can see, as in plugin or container setups, should still be found by both put and getExact. A regression test should pin this down so later changes to name resolution cannot quietly break such classes.

The current ClassMap tests only use JDK types such as java.util.List and java.util.ArrayList. Every loader can see those, so the tests say nothing about which loader ClassMap uses when it turns a string into a class. The contract I want to fix is that a name given to put and a name given to getExact resolve through one loader, the thread's context loader. Otherwise a class might be stored under one loader and looked up under another, or not be found at all. I still need to check exactly how ClassMap resolves names today. No production code changes here; the work is the test.

To make the class truly invisible elsewhere, I compile a trivial public class Hidden at test time into a temp directory with the system Java compiler. I assert that the compiler returns 0 and expose the directory through a URLClassLoader whose parent is null, so it cannot be found on the test classpath. I set that loader as the context loader, put "Hidden", and expect getExact to return the stored value. I restore the previous context loader in a finally block so other tests are not affected. One caveat: ToolProvider can return null on a runtime without a compiler, which would fail the test rather than skip it.